The blood-pressure alarm receiver subcomponent and the many injector providers and factories beside it are typed against `AppComponent2`, a name that says nothing about its role. The app component type they depend on should carry a meaningful name, so the injection wiring is easier to read and maintain.

Today `FentavioBloodPressureAlarmReceiverSubcomponentImpl` keeps a public final `appComponent` field of type `AppComponent2` and takes it through its constructor. Fourteen sibling providers and factories do the same, among them `MedicineStoreProvider`, `QrSettlementSubcomponentFactory`, `MainActivityInjectorFactoryProvider` and `UserSelectSubcomponentFactory`. The bare numeric suffix hides what the type is. It probably acts as the holder of binding aliases that the subcomponents reach through. I want every holder to refer to that type under a descriptive name, `AppComponentBindingAliases`.

This is a type rename only. The field name `appComponent` and the constructor parameter names, including the ones still called `appComponent2` in some files, stay as they are, so each class behaves exactly as before. I keep the old name unused rather than adding a subclass or alias, which would leave two names for one thing. Every reference has to move at the same time or the build breaks. That includes the type's own declaration and the place where these providers are constructed, which I still need to check. A compile that passes, plus the existing injection of the alarm receiver still working, is the check that matters here.